The time-change receiver can't be constructed from outside its own class. It still reaches the service's session state through the old `service.state.session` path, which no longer matches how the service exposes its application services. Time and timezone changes need to keep flagging the session correctly, in step with the other receivers and listeners.

Right now TimeChangeReceiver has a private constructor, so the service can't create and register it. Its onReceive reads the "auto_time" system setting. On TIME_SET or TIMEZONE_CHANGED it checks whether the database is ready. If it is and auto time is off, it marks the time as changed. If the database isn't ready, it clears that flag. All of this goes through service.state.session. The service now exposes the same operations as applicationState.appServices, and the sibling receivers and listeners are moving to that path as well.

I'll make the constructor public and repoint isDatabaseReady and setTimeChanged to applicationState.appServices, leaving the branching exactly as it is. Wrapping the access behind a helper would be cleaner, but matching the other classes keeps the codebase consistent. I still need to check that appServices actually provides both methods. A test should cover three cases: a time change with auto time off and the database ready sets the flag, auto time on leaves it alone, and a database that isn't ready clears it.